Our view models launch their coroutines through a homegrown LifecycleScopes helper. It is reached through several differently named entry points: getScope, viewModelScope(this), scopeOf. We want every ResourceViewModel to use the standard AndroidX view-model coroutine scope, so cancellation behaves the usual way and the custom helper can eventually go away.

Right now GetRetailUniqaSOGViewModel.loadRetailUniqaSOG assigns job from LifecycleScopes.getScope(this).launch. Inside, it posts repository.fetchRetailUniqa(sog) unchanged. Sibling view models reach the same helper through LifecycleScopes.viewModelScope(this) and LifecycleScopes.scopeOf(this). That inconsistency is the real problem. Three names probably mean the same thing, and each call site has to trust that the helper ties the scope to the view model's clearing. The AndroidX viewModelScope extension is the standard, documented way to get that binding. I switch to it rather than settling on one of the helper's names. It removes the custom dependency instead of just renaming it.

The change is mechanical per file. I swap the import to androidx.lifecycle.viewModelScope and make the launch call viewModelScope.launch. The job assignment, the posting and any postLoading calls stay as they are. The insurance and enrollment view models all need the same treatment, and the remaining files that use the helper still need a look. A test should check that loading posts the repository result, and that clearing the view model cancels the job.